The register set-password screen still uses the old `basic.lib.core` helpers for the loading dialog, password encoding, status-bar styling and status-bar height. Other screens have moved to a single shared loading dialog and a single password encoding, so this screen is out of step with them. It should use the same shared loading dialog, the same password encoding that the change-password screen sends, and the same status-bar helpers as the rest of the app. That keeps behaviour consistent, and the old package can then be retired.

Right now `RegisterSetPwdActivity` imports `LoadingDialogHelper`, `EncryptUtil`, `ScreenStyleUtil` and `ScreenUtil` from `basic.lib.core`. In `onCreate` it styles the screen through `ScreenStyleUtil.apply`. `initToolbar` sizes `statusBarView` from `ScreenUtil.getStatusBarHeight`. Before it sends the new password to `getUpdatePassUserUrl` under the key "newPass", it shows the loading dialog and encodes `pwd2` with `EncryptUtil.encrypt`. The other screens now import `lib.base.core.ui.dialog.LoadingDialog`, `lib.basics.core.util.statusbar.StatusBarUtils` and `lib.base.core.util.codec.CodecUtils`. This activity is one of the stragglers still on the old set.

The fix is to swap the imports and call sites one for one. `LoadingDialog.getInstance().show(this, "")` has the same shape as the old helper call. `CodecUtils.encrypt` is documented as the single password encoding (the lower-case hex MD5 of the UTF-8 text), and `UpdatePwdActivity` already sends passwords encoded with it. `ScreenUtils.getStatusBarHeight(Context)` reads the system `status_bar_height` dimen and returns 0 when none exists. I could keep the old helpers as thin wrappers instead, but that leaves two names for one thing, and the aim is a single set of shared helpers. The request-building code and the two empty `ToastUtil.show("")` calls stay as they are.

There are a few edge cases. If there is no status-bar dimen, the bar view collapses to 0 height. The shared dialog ignores a finishing activity. If this screen was already showing a dialog, the dialog is relabelled in place. I still need to check that `SetPwdResponseCallback` dismisses through the new `LoadingDialog` and not the old helper, or the dialog would stay up. The encoding is the bigger risk: I have to confirm the old `EncryptUtil.encrypt` produced the same digest, because otherwise accounts that register here would get a different password hash than the server expects. A test should pin down the exact hex output of `CodecUtils.encrypt` for a known input, and that the "newPass" parameter carries that value.